Room tests have no way to find a shown view by its visible text. The gift panel's items, such as the castle gift, carry no stable id, so a test that taps one and sends it cannot reach it. The test base needs a lookup by exact text that skips hidden views.

The test base already walks the view tree for things like texts(View), which dumps "id: text" lines. Tests can also wait on text appearing. What they cannot do is get the TextView itself back, and a gift test needs exactly that: find "城堡", take its parent item, tap it, then tap that item's tv_send. I'll add a protected lookup rooted at screen() and a private static recursive helper. The helper returns null at once for any view that is not isShown(), which also prunes hidden subtrees. It matches a TextView whose getText() content-equals the string exactly, using contentEquals because the text may be a spanned CharSequence. Otherwise it descends into ViewGroup children and returns the first match in child order.

Returning null rather than throwing fits the existing helper that returns null. A caller should wait for the text before looking it up. A substring match is not wanted, since gift names could overlap. The new rules test that refuses a too-dear gift exercises this path, checking the toast, the unchanged coin count, and the empty gift record list.